The browsers' `setAllSelected` overrides each name their two boolean parameters differently: `select`/`mode`, `markAll`/`isOpen`, `dismiss`/`bool` and others. The names often suggest the opposite of what the values do, which invites wrong calls. The signatures and comments should use one consistent, accurate naming across all browsers.

In this video browser, `setAllSelected(boolean select, boolean mode)` stores `!select` into `isEdit`. So a true first argument actually leaves edit mode, and it has nothing to do with selecting. The second argument is the value written to each item's `setSelected`. The sibling browsers (music, image, doc, file, W100, H100, local) implement the same contract, but every one names the pair differently. Some of those names, like `isSelectAll`, `isSelected` and `isEdit`, read as the reverse of the real meaning. I'm renaming the pair to `isCancel` and `isSelect` everywhere and updating the inline comments and javadoc to match.

This is a pure rename. The negation into `isEdit`, the loop, the per-item add and clear on the shared selection, and the null check on `mData` all keep their current behavior. Positional callers need no change. The other parts of this override that are still unnamed here probably need a look to confirm they reference nothing under the old names. Existing tests on edit-mode toggling and item selection state should still pass unchanged.